The product details screen's quantity stepper needs to keep working in both header layouts, the classic one and the new design. The quantity-change handler the adapter relies on now lives under a different name and shape, so the adapter no longer lines up with what the quantity view's change callback accepts. Wire both headers back up so that changing the quantity runs the same handling as before, with each header still identified as before (1 for the classic header, 0 for the new design), and with no visible change in behaviour.

Right now ProductDetailsAdapter imports QuantityChangeListener and assigns a new instance of it straight to quantityView.onChangeQuantity in two places. The classic header passes headerHolder, product, currencySymbol, binding and a final 1; the new-design header passes the same values with a final 0. The comment above the first assignment explains that this last argument is what tells the two headers apart. The handler is now ProductDetailsLambda, which takes the same constructor arguments and can be invoked with a quantity. It probably cannot be assigned to onChangeQuantity as it is, most likely because onChangeQuantity expects a callback from Int to Unit and ProductDetailsLambda has a different type or return type.

I want to keep the edit small, so I will import ProductDetailsLambda under the alias QuantityChangeListener. That way the existing name, the comment, and both construction sites stay readable and unchanged. At each assignment I will build the handler once and adapt it with a small lambda that forwards the Int quantity to it and returns Unit. This drops any return value and fits the callback's type. The other option is to change the type of onChangeQuantity in the quantity view. That would affect every other user of that view, so I am not doing it. Other callers of the old listener class elsewhere still need a look.

A test should check that changing the quantity in each header reaches the handler exactly once with the same quantity, and that the handler was built with 1 for the classic header and 0 for the new design.